The talk screens are full of listener callbacks whose parameters carry meaningless placeholder names such as arg0, arg1, arg3, paramView, paramLong or paramIntent. In TalkSearchTagActivity, the hot, history and result list listeners and the delete-confirmation dialog buttons all read this way, so it is hard to tell which argument is the adapter row id and which is the position. I want these parameters renamed to the conventional Android names (parent, view, position or index, id, v), consistently across the talk module. Behaviour must stay the same. This is a readability cleanup so the list-index logic is easier to review.

In TalkSearchTagActivity the item-click listeners on mLvHot, mLvHistory and mLvResult declare onItemClick with arg0, arg1 and arg3 around a meaningful index. The long-click listener on mLvHistory has the same placeholders around a final position, and the two View.OnClickListener instances passed to mCommDialog.showDialogComm take an arg0 they never use. None of the bodies reads the placeholder arguments. They use only index or position, to look up mHotAdapter, mHistoryInfos or mResultAdapter, and to call showDelete or deleteHistory. So renaming them to parent, view, id and v cannot change behaviour.

The main reason to do this is that the row id and the raw position matter here. The result list indexes with index-1 because the pull-to-refresh list puts a header row in front, and the message fragment elsewhere in the module relies on the id argument being negative for header or footer rows. With arg3 there, that reasoning is hard to follow. I keep the existing index and position names rather than forcing position everywhere, because the bodies already use them and renaming the used variable would touch more lines for no gain. I leave the final modifier on position, even though the body only passes it straight to showDelete.

The same cleanup goes across sibling files in the module: TalkMessageFragment, TalkByUidActivity, TalkSelectTagActivity, TalkAdapter and TalkImageViewWithDeleteActivity. In some of those the renamed arguments are actually read, for example id in the message fragment and the intent in a broadcast receiver, so each use has to be renamed along with its parameter. In getDeleteOnItemClickListener the outer method already takes a position parameter, so the inner position argument gets a different name, itemPosition, so it does not shadow it. handleErrorInfo can rename its int parameters to code and type, but Message.arg1 and arg2 are framework fields and keep their names.

No new tests are needed beyond making sure the module still compiles and the existing list click, long-click and dialog flows behave as before. In particular, the result list should still open the right tag after the header offset.